Two error paths currently give the user no feedback. When the configs request fails after a user's code has been verified, the failure is swallowed and the screen just sits there. And when a request behind the progress dialog fails with an HTTP error, the dialog closes and the server's error body is parsed and then thrown away. Users need a visible message when this happens. Show a generic "please try again" notice for the configs failure, and show the server's error dialog whenever the response carries a known error, so people know what went wrong.

In the branch that handles the user result, the configs request is subscribed with an onError Consumer that does nothing, so any failure disappears silently. The comment there even says IgnoreErrors drops those failures. In the ProgressDialog fallback branch, the code dismisses the dialog, checks for HttpException and runs the Gson ResError adapter over the error body, but it never keeps the result, so the parse has no effect. Both gaps have the same root: errors are caught but never surfaced.

For the configs failure I fill in the onError lambda. It shows a snackbar through ErrorParser.makeSnackbar, anchored on targetA8.binding.root with a generic Persian retry message. If ErrorParser.parse yields a non-null error, it also calls ErrorDialogHandler.showErrorDialog. Both need an activity, and the fragment may already be detached by the time the callback runs on the main thread, so I read targetA8.activity once and skip everything when it is null rather than crash. The ProgressDialog path follows the same pattern. I capture activity before calling dismiss(), because after dismiss the dialog fragment may lose its host. Then I keep the parsed ResError and show its error field only when both it and the host are non-null.

I reuse the existing ErrorParser and ErrorDialogHandler helpers rather than write new dialog code, so messages stay consistent with the rest of the app. The comments in both configs branches have to change: the first no longer claims errors are ignored, and the second no longer contrasts itself with an ignoring path. The errorBody force-unwraps are left as they are. Tests should pin down four cases: a failed getConfigs shows the snackbar, a parseable error also opens the dialog, a detached fragment shows nothing and does not crash, and an HttpException whose body parses to an error opens the dialog after dismissal.